The MFA code-options view interface names its callbacks after lifecycle methods (onPause2, onDestroyView2, onCreateView2), although they actually hide the loading dialog, handle a session timeout and show an error dialog. This misleads readers and invites confusion with real lifecycle calls. The callbacks should have names that say what they do.

MfaListView declares onPause2, onDestroyView2 and onCreateView2. The fragment implements them by dismissing the loading dialog, publishing SessionTimeoutEvent on mainEventBus, and showing the error dialog. CodeOptionsPresenter calls onPause2 before acting on any response. On errors it calls onDestroyView2 when the list contains SessionTimeout or SessionExpired, and onCreateView2 for everything else. The interface even carries a comment explaining that onDestroyView2 is named distinctly so it is not called in place of onDestroyView, which shows how misleading these names are. I am renaming them to hideLoading, onSessionTimeout and showErrorDialog across the interface, the fragment and the presenter, including the presenter's comment about which error takes which path.

This is a pure rename, so behaviour stays the same. The presenter test records the call names, so its expected sequences have to change to match. For a successful selection it should record hideLoading and then showMethodDetails. For SessionExpired it should record hideLoading and then onSessionTimeout. For RegisterPassword it should record hideLoading and then showErrorDialog. I still need to check any other implementers of MfaListView.